The login screen is a dead end for anyone without an account. It offers phone-and-password log-in and WeChat/QQ log-in, but there is no way to register, and a forgotten password cannot be reset. When someone signs in with WeChat or QQ and the server does not know that account, they only get a "登录失败" toast. The login screen should let people register, reset a password with an SMS code, and register and bind a new user for an unknown third-party account. After that binding, they should be logged in without starting the third-party sign-in again.

Right now LoginActivity sets the toolbar title to "登录" and handles clicks only for the log-in button and the WeChat/QQ entries. onActivityResult just forwards to UMShareAPI so the Umeng authorization can finish. When thirdLoginError fires, the dialog is hidden and a toast is shown, and nothing else happens. The screen already keeps openId and thirdType from the authorization, because the presenter's thirdLogin uses them. So everything needed to register on behalf of that third-party account is at hand.

For the entry points, I'll use the toolbar's right action, tvRight, made visible with the text "注册". A tap on tvActionRight opens RegisterActivity with the plain createIntent, which means RegisterType.NORMAL. "忘记密码" is a tvForget click that opens PhoneCodeActivity with UserConstants.CodeType.TYPE_RESET_PASS. That screen already handles resetting a password with an SMS code, so the login screen doesn't need a result back from it. The layout will need a tvForget view wired to onClick, and I still need to check that.

The third-party path is the main point. In thirdLoginError, after the toast, an ApiException means the server answered. I take that to mean the account is bound to no user, so I open RegisterActivity with createIntent(mContext, openId, thirdType), which registers with RegisterType.THIRD. Other failures, such as a timeout, only toast. Whether the server uses other API errors for this call is still worth a look. I start the register screen for a result instead of just starting it, because afterwards the login should go through by itself. On RESULT_OK with data, RegisterActivity returns the phone under UserConstants.Extra.EXTRA_STRING_PHONE. I put that phone in etPhone, and for a third-party register I show "登录中..." and call mPresenter.thirdLogin(openId, thirdType) again. Now that the account is bound, that should succeed through the existing success path.

Both registers come back to the same request code, so I need some way to tell them apart. The existing thirdType field works for this. A tap on the normal register action sets it to -1 before starting, and the result handler only retries the third-party login when thirdType is not -1. Without that, a WeChat attempt that fails and is followed by a normal register would quietly fire a third-party login for the old openId. The request code is 1, and UMShareAPI still gets every result first. I should probably make sure Umeng's own request codes don't collide with it. A cancelled register, or one that returns no data, leaves the screen as it is.

Tests should cover these points. The toolbar shows a visible "注册". Tapping it starts RegisterActivity for a result with no register-type extra. Tapping "忘记密码" starts PhoneCodeActivity with the reset code type. An ApiException in thirdLoginError starts RegisterActivity carrying the THIRD type, the open id and the third type, while a non-API error does not start it. A RESULT_OK return fills in the phone, and it triggers thirdLogin only after a third-party register, never after a normal one.